In the reply photo pager, the "next photo" button is drawn in the bottom-left corner of the image, where users don't expect it and where it can sit near the "previous" control. It should sit vertically centred on the right edge, matching the usual direction of a forward control.

When the user is not on the last photo, `hasNext` is true and the pager builds `nextModifier` for the next button. That modifier aligns the button with `Alignment.BottomStart`. It then applies `padding` through the `j(..., 0.0F, 0.0F, padding, 0.0F, 11)` call, clips the button to `circle` and fills it with a 45% alpha background. The end padding only makes sense for a button against the right edge, so the alignment is the real mistake. It puts a forward button at the bottom-left.

I'm changing only the alignment to `Alignment.CenterEnd`. The padding, clip, background and click handling stay as they are. The end padding now does its job and keeps the button off the right edge. I still need to check how the previous button is aligned, probably centred on the start edge, so the two mirror each other. A screenshot or UI test should place the next button at the vertical centre of the right edge and confirm it is hidden on the last image.